The title logic in createDialog checks ApplyTypeEntity.getMid() against the bare numbers -1, 1 and 8. Those numbers duplicate the IdApp apply-type constants, and both places carry comments warning that they must be kept in sync by hand. If a constant's value ever changes, the dialog titles silently stop matching. The title check should follow the named apply-type constants directly, and the comments should describe that.

Right now createDialog reads mid and picks a title with three branches. It compares mid to -1 for "请选择申请类型", to 1 for "请选择请假类型" and to 8 for "请选择报销类型". Any other mid leaves the layout's title alone. The class-level comment on APPLYTYPE_APPLY, APPLYTYPE_SUMMERY, APPLYTYPE_DAYOFF and APPLYTYPE_REIMBURSEMENT admits the coupling: changing a value means editing the literals in the dialog as well. The inline comment in the dialog says the same thing from the other side. That is a maintenance hazard, because nothing ties the two together except the comments.

The simplest fix is to compare mid against APPLYTYPE_APPLY, APPLYTYPE_DAYOFF and APPLYTYPE_REIMBURSEMENT directly. They are static fields of the same class, so no import or other file needs to change. The values are equal, so behaviour is unchanged. APPLYTYPE_SUMMERY (-2) still falls through to the layout title, as before. I'll reword the constants' comment so it says the dialog tests these names rather than literals, and drop the now-redundant "mirror" comment, keeping the one about other mids. A quick test should check that each of -1, 1 and 8 produces its title and that any other mid such as -2 keeps the default.